The DAO method that replaces a user's target owners is misspelled as `deletaAndInsertTargetOwnerIds`, and its debug log tag carries the same typo. Other names elsewhere are misspelled too. It should read `deleteAndInsertTargetOwnerIds` so the code is easier to search and read, with callers kept compiling.

In TargetOwnerDao the transactional method runs SQL_DELETE for the given userId and ownerTypeId, then loops over ownerIds to insert them. Its debug message is tagged "[deletaAndInsertTargetOwnerIds]", so both the method name and the log tag carry the typo. The fix is a plain rename to deleteAndInsertTargetOwnerIds, with the log tag updated to match. The method body and its behaviour stay the same. I rename it outright and do not keep a deprecated alias, because the only callers should be inside this project.

OwnerController calls the method twice, once for OwnerType.Swicher and once for Panel, and a comment there names it. All three spots need the new spelling. I'll grep for any other call sites and any mocks or reflection that use the old name. I'm fixing the same kind of typos in the same pass: eddectRegister becomes effectRegister, and the jsModeule field in SubMenuDefinition becomes jsModule. The route path "/effect-register" and the public jsModule() accessor keep their names. A test only needs to confirm that the project compiles and that the owner-update flow still deletes and re-inserts the IDs.